Substrates need more help from scripts and dialogs. A new substrate always gets the same two layers, whatever its kind, and sites cannot say that a die should start with its own layer stack. Sites should be able to describe that stack in a config file named DefaultSubstrateLayers.xml, listing the layers for each substrate type.

Scripts also need to do the following on a substrate:
- scale all of its geometry at once
- delete it outright
- clear away the templates on it that are never placed, and the substrate too once nothing is left
- renumber layer orders across a whole design
- reach its rule sets and personalities

The class can already list and order its layers. It has validateLayerOrder, normalizeThickness and the device-path helpers. It has nothing about what layers a substrate should start with. Callers that build a substrate probably hard-code a Top and a Bottom layer. A site that wants a die to begin with its real metal stack has no place to say so. I want that stack to come from a config file that is found through Settings.findConfigFile. Each entry is a Substrate element keyed by a type attribute and matched case-insensitively against the DeviceTemplate.Type name, and it holds Layer elements whose name attributes give the layer names.

I split this into three steps. The first reads the config element. The second is a static step that builds unattached Layer objects with a null db, for a type and a unit. The third is an instance method that creates real layers in this substrate. Keeping the middle step free of any database lets a dialog preview the stack before anything is written.

The file lists the top layer last. Inserting each new layer at the front of the list gives top-first order, the order the rest of the class uses. The order numbers count up from 0 at the bottom. Each configured layer is 50 microns, turned into database units through getUnitPerMicron and rounded.

When there is no file, no entry for the type, or no type at all, I fall back to Top with order 1 and Bottom with order 0, each 150 user units. That keeps today's two-layer behaviour. A null unit falls back to Design.getDefaultUnitDist.

Creating the layers has some edges. The substrate may already have layers, so names go through Layer.getUniqueName. Layer.create may return null, and I skip those instead of failing. Afterwards normalizeThickness(true) makes the substrate height the sum of the layers. The substrate is also marked SourceType.USER, because a hand-made stack should not look imported.

Scaling has to touch everything that carries a distance, or the substrate ends up inconsistent:
- the substrate height
- each layer's height and width
- the layer shapes
- the template boundaries
- every port template location

I build one AffineTransform scale and pass it to the transform methods, which is why this class now needs that import. The recorded scale multiplies. When it is NaN, meaning nothing was recorded, it becomes f itself.

For cleanup, removeImmaterial looks the substrate up by name and logs an error if it is missing. It deletes only the templates that have no device instance. It checks getDb() before each deletion, since deleting one template may already have taken another with it. The substrate goes only when getDeviceTemplateCount reaches zero, so placed work is never lost. forceDeleteFromDb is just deleteFromDb(true), so scripts have a plainly named way to delete everything.

The small helpers round this out. validateAllSubstrates runs validateLayerOrder over every substrate in a Db. getRuleSets follows the RuleSet-substrate relation. getPersonalitiesStream flat-maps Personality.getPersonalities over the substrate's templates. Callers such as the bump and connection code can then use these instead of walking the relations themselves. Whatever now hard-codes the two default layers should probably switch to getDefaultLayers, and that still needs a look.

Tests should check the following:
- A config with three layers for DIE gives them top-first, with orders 2, 1 and 0 and heights of 50 microns.
- A type with no entry, and a missing file, both give Top and Bottom.
- createDefaultLayers picks unique names and sets the substrate height to the sum of the layers.
- Scaling by 2 doubles heights, widths and port locations, and turns a NaN scale into 2.
- removeImmaterial keeps a placed template and its substrate, and deletes both when nothing is placed.